The audio collection facade's download-progress listener still reads the item's download state and file type through accessor names that the shared song-download entity no longer offers. It should read the same two values under the entity's current names, so it builds and keeps forwarding progress and cleaning up finished tasks as before.

Today the listener returns early unless the item is non-null and getDownloadState() is 2 or 3. Otherwise it dispatches event 8 with the bundle, and when getFileType() is 4 it calls downloadManager.removeTask with the item's hash. The download item now exposes its state as status, documented with the codes 0 to 5 where 2 is downloading and 3 is paused. So the early-return test should use getStatus() with the same two values. The file-type check becomes getFileState() against 4. That field carries no documentation, so I should confirm that fileState really holds the value the old file type did. Otherwise cleanup quietly stops.

I could add alias getters with the old names to the entity. But other callers, such as the music download helper's progress math, already move to the new names. Updating this caller keeps one vocabulary. A test should check three things: status 2 or 3 dispatches event 8, a null item or any other status does not, and fileState 4 removes the task by hash.